On the book form, tapping "Tap to add a background picture" does not let the writer set a background. The tap should open the media chooser, and the chosen picture should show as the book's background. On Update it should be saved as the book's featured image, the same way the cover already works.

In CreateBookFragmentBinding, pickBackgroundButton is a final ImageView bound in the constructor to the logoImage parameter. The form probably hangs its background-picking behaviour on binding.pickBackgroundButton. In ContentEditorBindingImpl, though, the control the writer actually sees is pickFeatureImage, a TextViewRichDrawable at bindings[2]. No constructor parameter carries that view, so the field points at the wrong view and the visible picker never reacts.

Remapping the field to a different constructor parameter would not help, because none of them is the right view. Instead I make the field a non-final TextViewRichDrawable and stop assigning it in the base constructor. The subclass then sets it to pickFeatureImage right after binding that view. The field is now mutable and only set once the subclass has run, so code that reads it must run after binding. Any use of it as an ImageView elsewhere in the project still needs a check.

I'll extend the cover test in ChapterJobsTest into a shared pickFirstPicture helper and add a step that taps "Tap to add a background picture". That step should check that backgroundImage shows the picture, and that Update writes the storage download URL into the book's featuredImage field.